The schema verification tests, along with similar spots in the banking service and the transaction lifecycle investigation, create entities in throwaway local variables that are used once and then passed to persist or merge. This adds clutter and hides what the tests are checking. The entities should be built inline where they are persisted. The behaviour and the constraint-violation expectations must stay exactly as they are.

In SchemaVerificationTest, each duplicate-constraint test builds a TransactionHistory or IdempotencyMetadata into a named local such as h1, h2, m1 or m2. It uses that name once, in s.persist, and never again. BankingService does the same for the history row and in saveIdempotencyMetadata, and TransactionLifecycleInvestigation does it for an Account. Nothing reads these locals after the call, so they are only noise. They also pull attention away from the comments, which describe the clash being tested: the same account and sequence with a different ID, or the same key with a different sequence. I'm inlining the constructor into the persist or merge call. Adding helper factories would be heavier than this one-line pattern needs.

The order of operations doesn't change. The first row is persisted before the second, persist stays persist, and merge stays merge. The explanatory comments stay right above the calls they describe. In the idempotency test, the comment about reusing KEY-A now sits right before the second persist. Because the constructor arguments are identical, the tests should still fail at persist or at commit and land in the catch, and Assertions.fail still guards the path where no violation occurs. No new test is needed. The existing ones pin down that behaviour is preserved.